The action bar popup in the search activity is broken. Its content is built during the base popup's construction, before the popup has its activity, so building it runs into an unset activity. It also still uses an outdated show method name and an old plus-one field on the activity. The popup should open with its content, including the +1 button, wired up correctly.

ActionBarPopup extends BasePopup, and its onInit reads anchorView, inflates the layout and calls plus1.a with a field from activity. From the new comment, BasePopup's constructor calls onInit itself. The activity field is assigned only after super(anchor) returns, so that first call runs with activity still null and the plus-one setup fails. I'll make onInit return early when activity is null, then call onInit again at the end of the ActionBarPopup constructor, once activity is set. Moving the assignment ahead of super isn't possible in Java. Changing the base class's lifecycle would affect other subclasses, so I'm not taking that route.

The other edits follow renames elsewhere. The +1 button now takes activity.mPlusClient in place of plusOneLauncher. The override show3 becomes show, still setting dismissed = true before delegating to super.show(), and the Javadoc on dismissed is updated to match. I still need to check that ActivitySearch exposes mPlusClient and that BasePopup now declares show(). A test should construct the popup and confirm the content is inflated exactly once, with no exception, and that show() sets dismissed.